The dialog tests are flaky. After waiting for a dialog or its fields to appear, they go straight on to typing into fields, reading text panes or returning the window. Sometimes a loading panel is still building in the background at that moment. The tests should only act once that background work is done, so they stop failing intermittently.

In DialogsTest, each step waits with a waitFor condition. One waits until there are two UMJTextField instances and the second is showing. Another waits until window("Back") is the dialog. A third waits until some showing window contains the wanted type. Once the condition holds, the test types into the fields, scans JTextPane text for "are not valid", or searches Window.getWindows(). The catch is that "visible" does not mean "finished". UMLoadingPanel lays its window out off the event thread, so edt() typing can overlap that layout. I can't serialize that with a Swing barrier because the work isn't on the EDT.

So after each of these waits I call a shared settle() in TestApp. It polls Thread.getAllStackTraces() until no thread has a frame whose class name starts with UMLoadingPanel's name. The prefix match also catches its inner and anonymous classes. settle() reuses waitFor, so a panel that never finishes surfaces as "timed out" and does not hang. A test should confirm that the field, pane and window checks all run only after settle() returns.